The push token model still imports the database manager and ORM annotations from the old app.lib.db packages. Other model classes are moving to the single app.db layout. Without this, PushTokenModel breaks the build when the old packages disappear, and its push_token table mapping has to be kept.

PushTokenModel pulls DbManager from app.lib.db. It takes ColumnName and Table from app.lib.db.sql.annotation. The class is marked @Table(name = "push_token"), and its id field uses @ColumnName(isId = true, name = "id"). The database code is being pulled into one set of packages. The manager goes in app.db, and the ORM annotations go in app.db.core.orm.annotation, where the class-level annotation is called TableName, not Table. Sibling models like PushInfo and PushSettingModel are getting the same edit, so this file has to match them or it stops compiling.

The fix is just new imports plus renaming @Table to @TableName with the same name value. I keep the attribute names name and isId as they are, since the migrated classes use them the same way. The mapped table and column names must not change, or stored push tokens would stop loading. I should check that DbManager's methods that this class calls, including anything reached through DbUtils, still exist under the new package. LoginedDO's rewrite replaced replace() with saveOrUpdate(), so some API names apparently changed. A test should save and reload a PushTokenModel against the push_token table.